In the test level, the flanker (enemy stats row 2, actor type 3) is noticeably stronger than the basic chaser: more health, harder hits, more defence and a higher speed. Fights with it drag on, and a stroke from the hero does not reliably do what a scripted fight expects. It should sit roughly at the basic enemy's level, and only its keener striking should set it apart. The test chest should also move from its current spot to another open place in the level.

Each enemies row in the data builder holds hp, hp per level, attack, attack per level, defence, defence per level, exp, exp per level, speed, four drop slots and reach. The basic enemy (row 1) is 30/10, 8/2, 2/1, 100/20, speed 2, reach 80. The flanker (row 2) is 40/10, 10/2, 3/1, 100/20, speed 3, reach 80. So it starts with a third more health, hits harder, shrugs off more and outruns the basic enemy. The actor comment already says what should distinguish it: it is "keener to strike". Its raw numbers should not also be higher. I'll bring it down to 30 hp, attack 7, defence 2 and speed 2. The per-level growth, exp, drops and reach stay as they are. Its attack ends up just under the basic enemy's 8, which I think is fair for the one that strikes more eagerly.

I'd rather not loosen the test helpers to cope with a tougher enemy. The stats are the real imbalance, and the play tests are meant to reflect normal combat. The tests change as well. A new helper strikes until one stroke lands, treating a parry as a retry. strikeDown then builds on that helper, so it now expects the enemy to be left with only a stroke's worth of health. Health and defence on row 2 feed directly into whether a stroke lands and how much it takes off, so these values probably need checking against what the tests set up.

I'm also moving the CHEST actor from (432, 400) to (304, 448). Several combo and dash tests now start the hero at (100, 440) heading east instead of (150, 420), and a new running-leap check starts from there too. I should check that the chest's new place doesn't block or get hit by those runs, and that POCKET_CHEST past the pit and the other actors still fit around it. The tests should pin down that one landed stroke registers damage on the flanker. They should also pin down that strikeDown finishes it.